The product base ad class no longer matches the rest of the ad modules. Remote config now lives in one shared package and the SDK manager's native-ad and probability calls have been renamed. This class needs to line up with both so the ad layer builds and callers get a consistent API.

Right now `AbsProductBaseAd` imports `RemoteConfig` from `ads.config`. The other ad classes are all moving to `remoteconfig.RemoteConfig`, so this import has to follow.

Two public pass-throughs also point at manager methods that are probably gone:
- `setAdListener(proxyType, entranceType, callback)` forwards to `adSdkManager.prepareNativeAd`.
- `getAdValue` forwards to `adSdkManager.getAdValue`.

The manager side now appears to expose `setShowListener` and `getAdProbability`. I'll check that against the manager class before relying on it. I'm renaming the wrappers to `setNativeAdStyle` and `getRatio` rather than keeping the old names over new targets, so this class follows the same renaming the proxies are getting. The arguments are forwarded unchanged: proxy type, entrance type, and the `AdRequestCallback`, which now comes from `ads.callback`.

Every caller of `setAdListener` and `getAdValue` has to be updated in the same pass, or the build breaks. The null guard on `adSdkManager` in the listener wrapper stays as it is.

A test should pin down three things:
- `setNativeAdStyle` does nothing when the manager is null.
- `setNativeAdStyle` otherwise passes all three arguments through to `setShowListener`.
- `getRatio` returns exactly what `getAdProbability` yields for the same proxy and entrance type.